The slide frame-navigation helpers, which decide whether a slide is at its last frame or has a next frame, should take the length of the slide's animation timeline. Otherwise, stepping through frames stops early or goes too far.

Right now isAtLastFrame and hasNextFrame in SlideUtility read getCurrentPosition and getDuration from the slide's recording service. They compare the position against duration minus one. The recording service is being reworked alongside other code: the animation device manager now exposes mcTime and setTime instead of currentTime and applyTime. It also serves as the recording listener. So the length that should bound frame stepping is probably the animation timeline's duration, which getAnimationDuration reports, and not getDuration. I am keeping the current-position source and the comparison logic unchanged and only switching which duration they use.

The edge cases should stay the same. With a duration of 0 and a position of 0, isAtLastFrame returns true and hasNextFrame returns false, because the bound is -1. Tests should pin down both of those, plus the boundary at duration minus one. Other callers of getDuration in the project still need a look to see whether they want the animation length.